The generated Java strategy classes are full of casts that do nothing, like `(IStrategoTerm)null` on declarations and `(IStrategoTerm)` in front of `term`, `getSubterm(...)`, `makeTuple(...)` and constants such as `editor_2.const172`. These values already have type `IStrategoTerm`, so the casts only add noise. They make the generated sources harder to read and review, and they trigger "unnecessary cast" warnings that bury the useful ones. I want these casts gone across the strategy classes, `removes$Addition_0_2` included. Behaviour must stay exactly the same.

In `removes$Addition_0_2`, the transformation path and the failure path each declare `target`, `transformation`, `operation` and `indices` as `IStrategoTerm` and initialise them to `(IStrategoTerm)null`. The code then assigns `(IStrategoTerm) term`, `(IStrategoTerm) term.getSubterm(0)` or `getSubterm(1)`, and `(IStrategoTerm) factory.makeTuple(path, target)`. Each right-hand side is already an `IStrategoTerm`, so every one of these casts is an identity cast. The compiler accepts them and drops them, and they change nothing at runtime. The only effect is clutter and a stream of warnings. The same pattern appears in `is$Even_0_0`, `att$Type_0_0`, `att$Name_0_0`, `att$Equivalence_0_1`, `attribute$Annotations2m3_0_0` and probably other strategy classes, so I clean them all the same way.

I could instead add suppression annotations or turn the warning off for the package. That would hide the noise without making the code any easier to read. Removing the casts is just as mechanical and carries no risk, because an identity cast cannot fail or change which overload is chosen. I remove only casts whose operand is already `IStrategoTerm`. Downcasts stay, such as `((IStrategoAppl)operation).getConstructor()`, `(IStrategoInt)term`, `(IStrategoString)anno_4` and `(IStrategoList)editor_2.constNil0`, because those change the static type and the code needs them.

A few cases need care. `(IStrategoTerm)null` becomes plain `null`. For a local variable declaration that is unambiguous. I would be careful if a null literal were passed as a method argument where overloads could clash, but here it only ever initialises locals. For constants like `editor_2.const172` and `editor_2.const119`, I still need to confirm their declared type is `IStrategoTerm` or a subtype before dropping the cast. If one were declared as `Object`, removing the cast would break compilation.

Control flow stays exactly as it is. That covers the `Removal` constructor match before the reference-equality check, `popOnFailure` followed by `return null`, and the call to `last$Index$Difference_0_0`. The check that matters is that everything compiles cleanly and the existing strategy tests still pass, and a test should pin down that the outputs are identical. For example, `removes$Addition_0_2` should still fail on a mismatch and still succeed when the index lookup succeeds.